The view-binding classes in app.ui.binding do not compile against the AndroidX libraries the project uses. They import ViewBinding and the child-view lookup helper from packages such as viewbinding and binding, which do not match the real library. They annotate fields and parameters with qualified forms like annotation.NonNull and Nullness.NonNull, which resolve to nothing. IMessage09ItemBinding and its sibling binding classes should build cleanly and behave as standard AndroidX view bindings, with the same public fields, inflate and bind methods, and nullability contracts. Until then the chat message item screens rely on binding classes that reference names the AndroidX libraries do not provide.

IMessage09ItemBinding implements ViewBinding from an import of viewbinding.ViewBinding. Its bind method resolves each child through ViewFinder.findChildViewById, also from viewbinding. Every field, constructor parameter and factory method carries @annotation.NonNull, and the parent argument of the three-argument inflate carries @annotation.Nullable. The logic itself looks ordinary. The root is a LinearLayout inflated from R.layout.item_imessage_09_01. The labelled missingId block records the current id and breaks out when a lookup returns null, so the id of the first missing view survives for the error path after the block. The error path is not part of the section I'm editing, so I still need to check what it does.

The cause is the names, not the logic. The packages viewbinding and binding, the ViewFinder class, and the annotation and Nullness qualifiers do not match the AndroidX artifacts. In AndroidX the interface is androidx.viewbinding.ViewBinding, the lookup helper is androidx.viewbinding.ViewBindings.findChildViewById, and the nullability annotations are androidx.annotation.NonNull and Nullable. The sibling classes show the same problem with small differences. ImessageItemBinding and ChatMessageBinding use Nullness.NonNull, and ItemImessage0202Binding imports from a bare binding package. So this is one systematic naming mismatch across the package, not a one-off.

I'll go with the real AndroidX types over writing local shim classes named ViewFinder or Nullness to satisfy the existing references. Shims would compile, but they would leave the bindings off the ViewBinding interface that other code probably expects, for example anything typed as androidx.viewbinding.ViewBinding. Lint and nullability tooling also recognise only the real androidx.annotation types. Importing NonNull and Nullable and using the short names keeps the files close to what the view-binding generator normally emits, which also makes them easier to compare against a regenerated copy later. ViewBindings.findChildViewById has the same generic shape as the current call, returning the typed view or null. The null checks and the break to missingId therefore stay exactly as they are.

Edge cases are few because behaviour should not move. The inflate overload still inflates with attachToParent false and then adds the root to the parent only when attachToParent is true. The parent is still marked nullable, and calling with attachToParent true and a null parent would still throw in addView. I'm keeping that contract rather than changing it here. The annotation swap only changes which annotation types are referenced. Nothing about retention or runtime behaviour matters for these classes.

The same edit has to land in every binding class in the package: ImessageItemBinding, ChatMessageBinding, ItemImessage0202Binding, and the others. Each needs its imports replaced and every qualified annotation and ViewFinder call renamed. ChatMessageBinding uses nested null checks rather than the labelled block, but the substitution is identical. I also need to confirm that the build file declares the androidx.viewbinding and androidx.annotation dependencies. If view binding is enabled in the Gradle config, these hand-kept classes might clash with generated ones, which is worth checking.

For tests, the key check is that the package compiles. Beyond that, an instrumentation test that inflates item_imessage_09_01 through IMessage09ItemBinding.inflate should show that avatar, messageImg, messageTime, msgContentLay and recall are non-null and that getRoot returns the LinearLayout. A second test should bind a layout missing one of those ids and check that bind fails and reports that id. A third should cover the attachToParent true path adding the root to a supplied parent.